On devices older than Android 13, the WeChat OAuth bridge registers its receiver without saying whether it is exported. Other apps could then reach it. Lint also flags the call. It should be registered as not exported on every supported Android version, as is already done on Android 13 and later.

In WXOAuthBridge, registration branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which leaves export behaviour to the platform default. That fallback is the gap. The same pattern appears in ShareBridge, NFCApiBridge and NativeVIPNativeVideo. That last one has no version check at all. They should all get the same fix so the behaviour is consistent.

I will use ContextCompat.registerReceiver from androidx.core in the else branch, with ContextCompat.RECEIVER_NOT_EXPORTED. It takes the flag on every API level, so the older branch states its intent explicitly like the newer one. I am leaving the TIRAMISU branch as it is to keep the change small, though ContextCompat could probably replace both. This needs the androidx.core import, and androidx.core should be checked as a dependency of the module. A test should confirm the WXPayBroadcast receiver still gets the broadcasts this app sends on a pre-13 device.